EntityPage still reaches its model through the old DataSource type. It gets its own data source via the source's deletion policy, and it gets each link's target via getTargetSource. The rest of the code base is moving to the net.privoria.model.Entity definitions, so this page is now one of the places that keeps the legacy type alive. The page should resolve its model, refresh on back, and feed the link-sorting, child-choice and reference actions from the new model definitions. User-visible behaviour should stay as it is.

Today getDataSource() returns a DataSource taken from source.getDeletionPolicy(). onBack uses it to call refreshAll(session) when reloadRequired is set. The editor section takes editor.getTargetSource() once into a local and twice more when it builds ChildChoiceAction and ReferenceListAction. Other classes are already being moved to net.privoria.model.Entity, for example ChooseOtherAction and ChooseSameAction, which take that type as their dataSource argument. So the legacy type has to leave this page too, or those constructors will no longer line up with it.

The plan is to keep the method name getDataSource so the callers don't churn. It will return AbstractForm.getModelOf(source), which FetchAddressAction also uses to resolve a model from an entity. Going through the deletion policy made no sense anyway, since it is unrelated to finding a model. The refresh becomes getContext().refreshAll(). It no longer takes the session, so I should check that a refresh without the session still behaves the same for the page. Link targets come from editor.getAbstractDefinition(), and the local links variable changes type to match. The sorting check, which only applies to multi-value, unsorted links holding at least two entities, has to keep working on the new type. I still need to confirm that getAbstractDefinition never returns null where getTargetSource did not.

ChildChoiceAction and ReferenceListAction probably need constructors that accept the new Entity type. Any other user of the removed DataSource import needs a look as well. The class name Entity clashes: net.privoria.chart.Entity is already imported, so the model type has to be fully qualified. A test should pin down three things. Returning from the page with reloadRequired set still refreshes the model's context. The sort, choose and reference actions still appear under the same conditions. Those actions receive the link's target definition.